The response handlers in this Android app test for success by comparing the HTTP status against a bare literal 200. The same check is written out in many handlers. It should use the named HTTP "OK" status instead, so that its meaning reads plainly and stays consistent everywhere.

In SelfWaitingOrderTextHandler.onSuccess, a reply counts as a result only when statusCode equals the literal 200 and the trimmed body matches an optional minus sign followed by one to nine digits. It is then parsed and posted to activity.handler as the message code. Any other reply falls through to the failure path, which the class comment describes as code 6. That magic number repeats across the sibling handlers, including PwdSettingResponseHandler, ResetPwdHttpHandler and MainResponseHandler. I want it to say what it means.

org.apache.http.Header is already imported, so the same library's HttpStatus.SC_OK is the natural choice. It avoids writing a new app-level constant. The value is unchanged, so behaviour stays the same: the body check, the trimming and the sendEmptyMessage dispatch are untouched. I need to add the HttpStatus import in each handler file as well. A test should confirm that a 200 reply with an integer body still dispatches that integer, and that a non-integer body still takes the failure path.